SplashActivity keeps the static ads response in a field named `k`, which says nothing about what it holds and makes the banner-loading callback hard to follow. The field should have a name that describes its contents. The code that builds the prefixed banner list for Temp.bannerStaticAdView must behave exactly as it does today.

Today the StaticAds response callback stores the parsed object in `k`. It then loops over getBannerStaticAds(), adding each banner to bannerStaticAds and setting that entry's URL to the imageBase string followed by the banner's own path, read back through `k`. Before the loop it sets Temp.size, and after the loop it sets Temp.bannerStaticAdView and calls getFirebaseData(). What `k` means is unclear from its name, so I am renaming the field to staticAds. The callback's parameter is already called staticAds, though, and it would shadow the field. Inside the anonymous ParsedRequestListener I therefore have to write SplashActivity.this.staticAds wherever I mean the field. Renaming the parameter would be shorter, but the parameter name reads well, and the qualified form makes it explicit which object is the stored one.

The field declaration has to change to the new name, and so does every other read of `k` in this class. Those probably exist outside this callback, and I still need to search for them. Field and parameter point to the same object, so the URL prefixing behaves the same. A test should feed a StaticAds with a base and banner paths, then check that the field holds the response, that Temp.bannerStaticAdView URLs equal base plus path, and that Temp.size matches the banner count.